The date helper in AppUtils that bookmark saves and reading history use for their timestamps has a name that does not say what it returns. Callers should use a clearly named current date-time helper, with stored timestamps, sort order and trimming unchanged.

In this helper two places take a timestamp from AppUtils.getReadTime(): the save path puts it into the "readtime" value, ignoring the object's own readtime, and the history path sets it on the object before writeHistoryRow, but only when the count query returns zero or less. The comments say getUserSaved ordering and the 500-row trim in clearExpired both sort on readtime. The helper apparently returns the current time. Its name suggests a reading-specific value, which misleads. Other AppUtils helpers are being renamed in the same pass, so I switch both calls to AppUtils.getCurrentDateTime().

This must be a pure rename. If the new helper returned a different format, string sorting on readtime would break the saved-list order and could trim the wrong rows. I still need to confirm that the format matches and that no other caller still uses getReadTime. A test should save two objects in sequence and check that getUserSaved returns them in the same order as before and that the history row carries a current timestamp.